In MovieWatchAdapter, the field holding the adapter's list is named checkIns, but it holds TimeLines objects. The misleading name makes the adapter harder to read, so the field should be named for what it holds. Nothing the adapter shows should change.

MovieWatchAdapter extends ArrayAdapter<TimeLines>. It keeps the list passed to its constructor in a private field called checkIns and reads from that field in getView to get the TimeLines at each position. The name probably dates from a different use of the adapter. It suggests check-in objects, while the declared type and the row contents are timelines. I am renaming the field to timeLines, which matches its type. I keep the list as a field rather than relying on ArrayAdapter's own getItem, because the goal is only to clarify the name, not to change how items are looked up.

The field is private, so only its declaration, the constructor assignment and the get(position) call in getView need updating. The null check on _line and the AQuery recycling stay as they are. No caller is affected. Nothing new needs a test, so I will check that the class still compiles and that the rows render as before.